The DBConnector class does needless work on every database call. It builds a throwaway JDBCTemplateProvider object even though only its static getJDBCTemplate is used, and it declares statement and result-set variables that the connection path never touches. Please clean this up so the code is easier to read and maintain, with no change in behaviour.

Right now isDBWorking and the method that makes a connection for dbName each write a debug log and then create a bare new JDBCTemplateProvider() whose result is discarded. The template is then fetched through the static JDBCTemplateProvider.getJDBCTemplate(dbName), so the instance does nothing useful, unless the constructor has side effects such as loading configuration. I still need to check that before dropping the calls. The connection method also declares a java.sql.PreparedStatement and a ResultSet that, as far as I can tell, it never uses.

I'll delete the stray instantiations and the unused locals. I'll also write plain PreparedStatement in isDBWorking, which probably means adding an import. Other callers may construct JDBCTemplateProvider the same way and could get the same cleanup. A test should confirm that isDBWorking still gives the same true/false for a reachable database and for an unreachable one. It should also confirm that the connection method still returns a usable Connection when nothing has constructed the provider first.